Analytics event names are held in a home-grown name type that is joined three different ways (child, append and combine) depending on the file, and it does not match the event type that the shared analytics library expects. The map editors and their event constants should use the library's event type, and be joined one consistent way. Every logged event must keep carrying exactly the same string.

FieldEditLocalMapState keeps its navigationRoute as an AnalyticsEventName and returns it from the createController override. cancelEditing builds MAP_FIELD_EDIT.child(CANCEL).child(CLICK) and logs it through navigator.log before the back handler and close logic run. The same idea is spelled child here and in MapTool, append in PolygonEditOverlay, and combine in MapVisibilityEvent. I want the editors to speak the library's UIAnalytics.Event type directly. Wrapping or converting at each call site would keep two parallel name types alive, and I'd rather have one.

In this class I change the field type, the createController return type and the cancelEditing chain so it uses plus. The override's return type has to match BaseMapEventListener, so that base class probably changes in step. AnalyticsEvents changes too: its constants must become the library type with identical literal strings. MapVisibilityEvent.getKey moves from reading .name to getPart(), and any other users of the old type still need a look. The ordering in cancelEditing stays the same, so the event is still logged before any navigation.

The risk is drift in event names. A test should check that plus joins parts with the same separator that child, append and combine used. For example, the full string for the field-edit cancel click should be unchanged, and so should each MapVisibilityEvent key.